The challenge screen code still reaches shared registry objects and the no-op instruction presenter through Java-style accessor calls, and the no-op presenter is obtained in several inconsistent ways. It should read them as Kotlin properties, with one shared no-op presenter everywhere. That keeps the code idiomatic and makes identity checks against the no-op presenter reliable.

In DefaultChallengeActivityBuilder, buildQuestionBarButtonItem and buildResultWebViewProvider reach the app type through AppRegistry.getApp(). buildChallengeInstructionPresenter returns NullPromoter.getInstance(). Elsewhere the same no-op presenter comes from NullPromoter.create() in SurvivalChallengeActivityBuilder and NullPromoter.done() in ExtraDescriptionComponent. That component hides its button when activity.instructionPresenter equals the no-op presenter. With three entry points I can't be sure they all return the same object, and if one of them built a fresh instance that comparison would quietly fail. So I want one property, NullPromoter.shared, and every builder returns it. I prefer that to keeping one of the old factory names, because a property reads clearly as a single instance.

In this file I switch to AppRegistry.app, and the sibling components move to app, style2 and viewSettings the same way. The logic stays as it is: a challenge with challengeTime > 0 still gets a TimerDisplayItem, and otherwise the item comes from the app type. Any other callers of the old accessors still need a look. A test should check that every builder's presenter is identical to NullPromoter.shared, and that the extra description button is hidden for it.